Suspend-style methods such as getConfigurationSuspend in CachedConfigApi take the project's own ResultCallback type as their trailing parameter, not Kotlin's Continuation. That makes them incompatible with what Kotlin callers and the coroutine builders they hand it to expect. The signatures should take the standard continuation type across the codebase.

Today CachedConfigApi.getConfigurationSuspend accepts a String and a net.sydalor.android.callback.ResultCallback. It always throws UnsupportedOperation, so only the Single-based getConfiguration can be used. Other implementations receive this same trailing parameter and pass it straight into kotlinx.coroutines functions such as BuildersKt.withContext. AnalyticsDispatcher does this, for example. Those functions expect a kotlin.coroutines.Continuation, so the custom type is the wrong contract. The fix is to switch the parameter type to Continuation, not to write some adapter around ResultCallback. The value is usually forwarded, but CoreEngineAbTestCollector.create builds one locally.

This override has to match the ConfigApi interface, which probably changes in the same sweep and still needs a look. Here the body stays the same and keeps throwing. Only the import and the parameter type change. The parameter name resultCallback can stay so the rename stays small. A compile check of all ConfigApi implementers is the real test. A unit test should still confirm the call throws UnsupportedOperation with its existing message.